This class does not line up with the types the rest of the code actually uses. The database open callback and the pending permission request's deferred are typed as something else. That breaks the build or risks a failed cast at runtime. Both paths should use the real types, so that opening the no-backup database and completing a waiting permission request work.

In `build`, the callback from `DatabaseConfig` goes into a local typed `OpenCallback`. It is then only null-checked through `getClass()` before use. Further down, `request.deferred` is cast to `CompletableResult` and stored as a `ResultSink`, then completed with `allGranted`. Those types probably do not match what the config and request really hold. The callback is probably the type named `jf0`, an unclear name, and the deferred is probably a coroutines `CompletableDeferred`. So the code either fails to compile or would throw on the cast.

I'll cast each value to its actual type and not bridge through the wrong interfaces. Casting `null` still yields `null`, so the existing `pending != null` guard and the "complete at most once, then clear" behaviour stay as they are. I still need to check where `DatabaseConfig.callback` and the request's deferred get populated, to confirm those types. A test should check two things. A granted or denied result should complete the waiting deferred with the right boolean exactly once. `build` with a non-empty name should get a usable callback.